The odds formatter turns decimal odds into the EU, HK, Malay and Indonesian formats by calling an imported extension named `toString` with a decimal count. At the call site, `d.toString(NUMBER_OF_DECIMALS)` looks like Kotlin's own `toString` and hides which helper does the rounding. The shared utilities are being reorganised alongside wider dependency and model changes, so this implicit import is easy to misread and likely to break. I want each format to call the project's number-formatting helper explicitly, with the formatted output unchanged for every format.

Today the EU format calls `d.toString(NUMBER_OF_DECIMALS)`, and HK calls it on `d - 1.0`. MA and IN call it on a conditional expression. For MA, that is `-1 / (d - 1.0)` when `d > 2.0`, otherwise `d - 1.0`. For IN, the branches are swapped: `d - 1.0` above 2.0, otherwise `-1 / (d - 1.0)`. All four rely on the import `eu.ralravik.multiplatform.util.toString`. Because an extension can't override a member, the receiver-style call only works because of the extra `Int` argument. Anyone reading the code, or any change to that utility file, can easily lose track of which function is meant.

I'll call the helper through its holder, `DoubleUtilsKt.toString(value, NUMBER_OF_DECIMALS)`, and import `DoubleUtilsKt` in place of the bare extension. I'm not adding a local wrapper or switching to `String.format`. The rounding and locale rules must stay exactly those of the shared utility, and calling it directly keeps one source of truth.

The conditional expressions in MA and IN move into the first argument as they are. The `d > 2.0` boundary and the branch order must stay unchanged. The US format sits between these cases and is formatted some other way that I still need to check. It may need the same treatment if it touches this helper. Other callers of the extension elsewhere in the project also need a look, so the import isn't left dangling.

A test should pin the formatted string for each of the four formats at a few inputs: below 2.0, exactly 2.0, and above 2.0. That covers the sign of the MA and IN results and confirms the number of decimals is unchanged.